Sound recordings land in a SoundRecorder folder at the root of external storage, apart from the app's other files. Recordings should go into the app's own folder with its photos, so the Mine tab's cache size counts them and clearing the cache removes them.

Today startRecording builds its folder from Environment.getExternalStorageDirectory() plus "SoundRecorder", calls mkdirs, and writes record_<timestamp>.mp4 there. Meanwhile FileUtil's PATH folders are moving under Constant.FILE_ROOT_PATH, which the Mine cache row sizes and clears. Recordings outside that root would be missed by both the size and the clear, and would stay on the device after the user thinks the cache is empty. So I root the folder at Constant.FILE_ROOT_PATH, keep the "SoundRecorder" name and the mkdirs call, and drop the Environment import. The class comment changes to say the files go in the app's folder. The "fileName", "filePath" and "time" preferences keep what the comment says they hold, so the screens that read the last recording should need nothing new.

One edge case is that clearing the cache probably deletes the whole root (the Mine test expects the FILE_ROOT_PATH folder to be gone afterwards). A stored filePath can then point to a deleted recording, and the readers still need a look for how they handle that. A test should check that a recording ends up under FILE_ROOT_PATH/SoundRecorder and that clearing the cache removes it.